The dialog setup code in the merchant detail screen, and in several other screens, still wraps every `view.findViewById(...)` call in an explicit cast such as `(TextView)` or `(CustomButton)`. These casts have been redundant since the framework made `findViewById` generic, and lint and the IDE flag each one. That noise hides warnings that actually matter. The goal is to get rid of these redundant-cast warnings in the dialog content callbacks and make the code easier to read. The behaviour of the dialogs, including the bound views, texts, hints and click handling, must stay exactly as it is.

Several `onView(View view)` callbacks in this activity bind views from the inflated dialog layouts. Each one fetches its widgets with an explicit downcast. The product-selection dialog fetches `tv_current_mrate`, `tv_change_mrate` and `tv_leval_desc` as `TextView`. The settle-type dialog fetches its title, message, notice, cancel and confirm views the same way. The custom rate dialog fetches two `TextView`s, a `LinearLayout` and two `CustomButton`s. After binding, the callbacks set text, set hints, toggle bold paint and attach click listeners.

`findViewById` is declared generically, as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. The cast adds nothing. Lint and the IDE report each one as redundant, and that is the only problem here. This is not a bug fix but cleanup of warnings. In this activity the warnings sit in three dialog builders, and the same pattern appears in `ChangeRateDialogContent`, `DevManageAllAct`, `MerchantManagerDetailSpecialAct`, `DevRewardProSettingAct` and probably other screens. I want to treat them all in one pass so the codebase ends up consistent.

The fix is to remove the cast and let the declared variable type drive inference. The alternative of suppressing the inspection would hide the warning without improving the code, so I'm not doing that. Changing the declared types isn't needed either, because each declared type already matches what the cast requested. That matters for the two `CustomButton` variables and the `LinearLayout`, where a widened declaration would change what methods are callable later in the callback. I'm keeping `final` where it already exists, on `changeMrateView` and `et_custom_service_charge_feel_value`, because anonymous listeners capture them. The inline comments such as `//提示` and `//确认修改` stay where they are.

Edge cases are mostly about inference. With an explicit cast, a wrong layout type fails with a `ClassCastException` at the cast site. With inference, the implicit checked cast happens at the same assignment, so runtime behaviour is identical. One risk is a call site where the result isn't assigned to a typed variable, for example where it is passed straight into a method or chained. There, inference could pick `View` and the code would fail to compile. Every site I'm touching here assigns to a typed local, so that risk doesn't apply.

In `MerchantManagerDetailSpecialAct` I notice `Button ctb_changeRate_cancle = (CustomButton) view.findViewById(...)`. That cast is not redundant in the same way, because the declared type differs from the cast. I'll leave it alone in that file rather than broaden the scope here. This change also assumes the project's compile SDK exposes the generic signature. Since other files already use uncast `findViewById` calls, such as `et_custom_service_charge_feel_value` in the special activity, that is already true.

There is no new behaviour to test. The main check is a clean compile with the redundant-cast lint count dropping. A smoke test of each affected dialog should confirm the same outcomes as before: the current product name appears, the "请选择业务产品" hint shows, the rate description appears when `rateDescription` is non-empty, and the settle-type title renders bold with its message and notice. It should also confirm that cancel and confirm still respond, and that the custom rate dialog shows `getCurrentMerchantRateStr()` and reacts to taps on the service-charge field.